The GL renderer calls GLES20 with bare integers, such as glClear(16384) and glDrawArrays(5, 0, 4), and relies on comments to explain what those numbers mean. A reader has to check the GL headers to confirm that 16384 is the color buffer bit and 5 is triangle strip. The comments can also drift away from the code. I want these calls to use the framework's named constants so their intent is clear from the code itself, with rendering behaviour exactly unchanged. The same cleanup is happening in the other GL, sensor and camera code.

Right now the renderer's draw paths pass magic numbers straight to GLES20. The path that binds a target through Texture.dispatch clears with glClear(16384), draws the full-screen quad with glDrawArrays(5, 0, 4), restores the previous target through a second dispatch and clears again. A separate path draws with glDrawArrays(5, 0, 4) after prepareProgram and applyUniforms, and a third repeats the clear–draw–clear pattern. Only the first block carries comments decoding the numbers, so the other two sites are harder to read. That gap is why named constants are better than copying the comments to every site.

The fix is to substitute GLES20.GL_COLOR_BUFFER_BIT for 16384 and GLES20.GL_TRIANGLE_STRIP for 5. Those are the exact values, so no behaviour changes. The comments that exist only to translate the numbers should be trimmed. The parts that explain why the clear happens before the draw, and that four vertices make the quad, should stay. I could define local constants in this class, but that would just add another layer of naming for values the Android framework already publishes. Using GLES20 directly matches what the sibling files do, such as GLES11Ext.GL_TEXTURE_EXTERNAL_OES and GL_TEXTURE_MIN_FILTER in the texture setup. GLES20 is already imported here, so no new import is needed. The first index 0 and vertex count 4 are not enums, and stay literal.

The obscure state arithmetic around these calls (mutationState, mutationIndex) must be left untouched. I am only swapping literals inside the GL calls, and the order of dispatch, clear and draw stays the same. Because the constants are compile-time values, the result should be identical. A reasonable test is a rendering test that checks the target is cleared and the quad is drawn once per pass, or a mocked GLES20 that records glClear receiving GL_COLOR_BUFFER_BIT and glDrawArrays receiving GL_TRIANGLE_STRIP with 0 and 4.